When joining a home fails with an error response, the commit button still switches to "enter home", and the activity acts as if the join succeeded. The button should change, and the switch-to-home mode should turn on, only after a successful join or an "already joined" response.

In JoinHomeActivity's response handler, the branches for the various codes run first. One of them shows the home_joinallready toast and sets tvCommit to home_input. After those branches, the handler unconditionally sets tvCommit to home_input and sets key = 1. This happens for every response code, including failures. Since key == 1 turns the commit button from joining into switching to the joined home, a failed join leaves the user with a button that tries to enter a home they never joined.

I'll put those two statements under a guard on joinHomeBean.getCode() being 200 or 10001. I'm not deleting them, because they may be what sets up the 200 case, and I haven't confirmed that the 200 branch sets them itself. I also need to update the field comment on key to match. A test should check three things: an error code leaves key at its previous value and the button text unchanged, 200 sets key to 1, and 10001 sets key to 1 and also shows the toast.